The JS bridge needs to push changes to web content. The reading API should send an update when a different folio opens in FolioActivity, or when the current folio's title changes. The authentication API should send an update after a sign-in from displaySignIn. Tests must be able to fetch the shared EntitlementService and FolioViewModel from the object graph to check this.

The Dagger module's injects list covers ActivityLifecycleService, LibraryModel, TrackerService, LibraryActivity, FolioActivity and others. It does not cover EntitlementService or FolioViewModel. The new tests reach into the graph with a helper, Bridge.graph(EntitlementService.class) and Bridge.graph(FolioViewModel.class). They use it to read the token, to call signIn, and to set the current folio's title. With Dagger 1, a direct graph.get on a type not listed in injects probably fails. So both classes need to be listed. I also import FolioViewModel from folioview.model alongside the existing FolioActivity import.

I prefer adding them to injects over injecting into throwaway holder objects, because the tests need the very singletons the mediators observe. A separate instance would never trigger bridge updates. Other files still need work: the update wiring in the mediators, FolioActivity.intentFor, and the Bridge test helper. The tests should pin three things. First, a readingService update with the new currentFolio on each open. Second, a readingService.currentFolio update on a title change. Third, an authenticationService update carrying userName and the service token, with no dialog shown outside the library or when already signed in.